The audio detail fragment switches on transfer status using bare integers such as 0, 3, 4, 5, 6 and 7. Nobody can tell what each case means without looking it up, and the cases silently go wrong if the codes change. The status handling should read by meaning and stay tied to the codes that MediaObject defines.

The status switch in FileAudioDetailFragment branches on raw numbers. 4 and 0 show transfer progress, 5 shows the resume state, 6 and 7 show the send state, and 3 shows the controls. Any other status falls to the default and leaves the layout unchanged, as the comment says. The PDF, video and other-file fragments and FileDetailActivity use the same numbers. The activity already names MediaObject.TYPE_PDF and TYPE_VIDEO, so MediaObject is clearly where these codes belong.

I'll swap each literal for the matching MediaObject status name: STATE_LOADING, STATE_WAITING, STATE_PAUSE, STATE_FAIL, STATE_CANCEL and STATE_DOWNLOADED. Behaviour must not change, so every name has to equal the literal it replaces, and the switch labels need to be compile-time constants. I still need to check that this file imports MediaObject, since the video fragment needed a new import. Wrapping the codes in an enum would be cleaner, but getStatus returns an int everywhere, so I'm staying with the constants. A test should feed each status in and confirm the same view state appears as before, including the default path.